Camera text recognition fails on realistic photos. When the text sits in a small bordered white label against a grey or busy background, as on a real sign or sticker, tesseract's automatic page layout finds no text and the recognition dialog comes back empty. Recognition should still return the text in this case. The camera test's fake photo should look like such a shot so that it catches the failure.

Today `takePhoto` in `CameraTest` paints the whole 1080x1920 image white and draws the text large and black, in a bold 120 pt monospaced font, centred. That is the easiest input there is. It has no frame and no darker surround, so the test does not look like real photos, which have a framed label on a darker surround and come back with nothing. To make the test expose the problem, I fill the background grey. I then draw a black rectangle 240 px high, as wide as the text plus 120 px, centred horizontally and starting 120 px above the vertical centre. Inside it goes a white rectangle inset by 6 px, and the text is drawn on that. This gives the 6 px black border around the white frame that the doc comment describes. I keep the text position and font as they were so that only the surroundings change.

The test is only useful if the recognition code changes with it. That code probably needs a fallback page segmentation mode, or some preprocessing, for when automatic layout yields no text. That part still needs a look. The test should then pin that the dialog shows the drawn text for this framed input, not just that some result appears. The frame width depends on `stringWidth`, so long strings could get wider than the image. The texts the test uses are probably short, but I should check them.